The user-main updater consumers and related dispatching consumers use meaningless parameter and local names such as `i`, `str` and `str10`. This makes it hard to tell which value feeds which view. Rename them so each name says what it holds, for example the case id or the fans text, without changing any behaviour.

In UserMainRelationUpdater the constructor takes `int i` and stores it in `caseId`. The default branch of the switch casts `obj` to a `String` named `str` and passes it to `fansTextView.setText`. Nothing about the logic is wrong. The trouble is that `str` says nothing about which text it is, and the sibling updaters repeat the same pattern for attention, lucky, practice-choose and dynamic-choose text. I rename the constructor parameter to `caseId`, matching the field, and name each local after the view it feeds, here `fansText`.

I leave the unused `int i = UserMainActivity.DEFAULT_TAB_INDEX` locals and the checkNotNullParameter calls in place. Touching them would go beyond a pure rename, and their purpose is unclear. These are purely local names, so callers are unaffected. The sibling updaters and the dispatcher classes need the same treatment. No new test is needed, since behaviour stays identical. Existing UI behaviour for the fans text should stay unchanged.